The special-entities test tries to cover too much in one method. It checks that a light spirit survives the player's blow, then kills a monster to turn the spirit into a reward orb and count light fragments, then runs a summon-mode red orb, and only then reaches the white rift and white hole in the Black Hole. The reward-orb path is already exercised by the Land of Light test in the handlers suite. Each behaviour should be pinned in one place, so this test should cover only the spirit being spared and the rift taking the player home, and it should still leave the world in daytime.

Right now `lightSpiritRewardOrbSummonRedOrbWhiteRiftAndHole` runs in several stages. It sets night, spawns a light spirit, and checks that the player's attack leaves it at full health. It then spawns a ZBA monster with `TestGame.monster`, damages it to death, and expects the spirit to be removed and one `LightRewardOrbEntity` to appear. After 40 ticks the orb should be gone and the player should hold one more light fragment. Next it runs a `SummonRedOrbEntity` in summon mode and waits for a ZBA monster to appear. Only after all that does it move on to the white rift and hole. To support the fragment counting it needs a `fragments()` helper that walks the inventory, plus a `finally` block that strips every light fragment out and puts back the count from before.

The handlers suite's Land of Light test already kills a monster next to a spirit and asserts that the spirit turns into exactly one reward orb. It stops just short of the payout. So the cheapest honest home for "the orb flies to the player: one light fragment" is there. I'll add a 40-tick wait and a sum of light fragments in the player's items equal to 1 to that test. Its `finally` then needs to empty any light-fragment stacks, next to the orb discarding it already does. That assertion expects exactly 1, so it relies on the player holding no fragments when it starts. Clearing them in `finally` keeps that true for later runs.

With the reward half moved, this test keeps only what nothing else covers: the blow sparing the spirit, and the rift opening into a hole that takes the player home. I'll rename it to say that. The `fragments()` helper goes, along with the inventory restore and the `ModItems`, `Monster` and `ItemStack` imports. The summon-mode red orb block goes as well. It has nothing to do with spirits or holes, and whether another test already pins the warm-up, the flight and the ZBA summon still needs a look before I'm content dropping it here.

The subtle part is the time of day. The old comment says the monster spawned later "sets day again", so the test relied on that side effect to undo its own `/time set night`. Once the monster is gone, nothing turns the day back, and every later test would run at night. Spirits linger at night, which could leak into other suites. I'll put `/time set day` at the top of the `finally`, so it runs even when an assertion fails partway through. The comment on the night command loses its parenthetical about the monster, and the comment about the spirit being a friend gains a pointer to the handlers test for the reward path.

The rest of the cleanup stays as it is. It discards non-player entities in the area, restores health and teleports the player back to where the test started. The area box is still used to find the white rift and hole, so `List` and the AABB remain.

After the change, this test should still pin that the crosshair picks the spirit and its health equals its maximum after the blow, that the rift turns into a hole when the player approaches in the Black Hole, and that stepping in lands the player in the overworld. The handlers test should pin the one-fragment payout after the orb's flight. Running the two suites in either order should leave the world in daytime and the inventory free of light fragments.